The view models each use their own names for the same shared base-model loading lifecycle: different entry points, counters, completion calls and observer owners. This call-screen view model also still depends on a call manager class that is being replaced. I want it moved onto the unified base-model loading API and the new call-control class, with the same behaviour, so the project builds and all screens follow one convention.

Today `CallPhoneViewModel` overrides `loadData`, sets `loadStatus` to 1 and starts `loadVideoSet`. That method calls `loadFinish` as soon as the background task starts, without waiting for the query to end. `answerCall` and `hangUpCall` forward to `CallManager.answer` and `hangUp`. `initCallManager` creates the manager only once. The base model now uses one naming scheme: the other view models override `setLoading`, set `currentPage`, and call `finishLoading`. The call-control class is now `CallController`, with `answerCall` and `hangUpCall`. So this class has to follow those names, or it stops compiling.

I am keeping this as a rename only. The count of 1 goes into `currentPage`, because that is where the other view models put their pending-request count. The field keeps its name `callManager`, though its type changes. The early `finishLoading` call is not fixed here and still needs its own look. `answerCall` still fails if `initCallManager` has not run. A test should check that `setLoading` triggers `loadVideoSet` and exactly one `finishLoading`. It should also check that the answer and hang-up calls reach `CallController`.